Several activities in the password-recovery and registration screens show toasts with a bare 0 as the duration. That magic number obscures intent and trips lint warnings. They should use the named short-duration constant, so the behaviour is clear and the code stays consistent with other cleanups underway.

In FindPasswordActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the empty-phone-number prompt, one is the verification-code parameter error, and one is the Volley error callback. Zero is the value of Toast.LENGTH_SHORT, so each call already behaves as a short toast. The problem is readability and lint noise, not runtime behaviour. Swapping in Toast.LENGTH_SHORT keeps the exact duration and makes the intent explicit. I could instead route these through the showShortToast helper that the same method already uses for the "请输入正确手机号" case. But that helper's context and implementation still need a look, so the smaller, behaviour-preserving edit is the safer choice here.

The same literal appears in FindPasswordGetCheckNumActivity, RegisterPhoneActivity and LoginSplashActivity, so I'm updating those too. LoginSplashActivity is also being moved onto Constant values for login type and ostype alongside this. No functional test is really needed. A lint check for wrong toast durations, plus a manual look that the messages still appear briefly, is enough.